The sticker filters cap how many faces get stickers with a value named as if it were an animation frame count. In the landmark sticker filter, the ±30° yaw clamp lives in a variable called rollLimit. Both names mislead anyone tuning sticker configs or the pose clamping: a "frame count" seems to limit faces, and a "roll" limit actually clamps yaw. The code should name these things for what they mean, so the face cap and the clamping are easy to read. Sticker rendering must not change.

In onDrawFrame, the number of faces I draw is the smaller of the detector's face count and stickerFilters.get(0).getFrameCount(). That getter returns data.frameCount. The value is used only as the first sticker's limit on faces, so "frame count" is the wrong name, and it is easy to mix up with the animation's frame fields. FaceStickerFilter does the same thing through FrameAnimator.getFrameCount(). I will rename the getter and the underlying config field to say "maximum face count" in both places, and update the comments next to the calls. I am changing names only, not adding a new setting. The cap should still come from the first sticker or animator, and it should still be applied with Math.min against the detected count.

In updateStickerMatrix, the limits are declared as pitchLimit = 50 and rollLimit = 30. The second one actually clamps yaw, and roll is not clamped at all, as the comment already says. I will rename it yawLimit and leave the values and the sign-preserving clamp as they are. While I am in that block, I will drop the cast on stickerFilters.get(j).getData(). It is probably redundant because getData most likely already returns DynamicStickerData, but I need to confirm the return type before removing the cast.

The config parser and anything else that reads frameCount from sticker or frame configs needs a look, so the JSON key still maps to the renamed field and no caller of the old getters is left behind. A test should check that the number of faces drawn is still the smaller of the detected faces and the configured maximum. It should also check that a yaw above 30° in either direction is clamped to ±30°, and that roll passes through unchanged.